The shared listener classes are hard to read because they dispatch to companion methods with single-letter names such as q, b, a, g and d. Their comments also refer to types by unclear short names instead of Function1 and ProducerScope. A reader cannot tell which LiveData a SessionObserver index handles, which makes the routing hard to verify or extend. The listener code should say what each branch is for.

SessionObserver does two jobs. For onChanged, index selects a static forwarder on ChatDetailActivity, LoginActivity or RechargeActivity, and target is cast to Function1. For onActivityResult, target is cast to ProducerScope, the map is offered, and the channel is closed. The forwarders are named q, b, a, g and b, which says nothing. I'm giving them names after the LiveData they serve, taken from the call sites: index 0 observes deleteLiveData in ChatDetailActivity, so it becomes onDeleteChanged. The login and recharge ones become onLoginDataChanged, onLoginStatusChanged, onPerCreateResultChanged and onPayResultChanged. The class comment gets real type names. In onActivityResult the local `failed` is never read, so I'm dropping it and keeping the offer call. close still runs no matter what offer returns, and the comment says that directly.

This is only a rename and the removal of an unused local. The method bodies in the activity companions are unchanged, and because the methods are renamed, every Java and Kotlin caller has to change together. That includes ActivityObserver and the other listeners and call sites that use these names, which still need a search. I'm renaming rather than inlining the lambda calls into the observer because the shared forwarding style is used everywhere, and changing it is a separate job. A test should check that each index, 0 through 3 plus the default branch, still calls the same handler as before. It should also check that onActivityResult closes the channel even when offer returns false.